In the contacts action picker, choosing any option (edit, transfer or delete contact) does nothing. The handler compares the selected text against empty strings, so no action ever matches. Also, the member-selection screen opened for a transfer shows a blank title. Both should work as users expect.

The listener switches on `tx.hashCode()` and then confirms with `tx.equals(...)`. Every one of those confirmations compares against an empty string. The picker items are real labels, so `equals` always fails and `action` ends up -1 on every branch. Edit, transfer and delete are therefore unreachable. The intent for `AddMemberActivity` also passes an empty "title" extra, so that screen opens without a heading. I'll put the actual labels back: 编辑联系人 → 0, 转移联系人 → 1, 删除联系人 → 2. For the title I'll use 选择人员.

I'm keeping the hash-then-equals shape rather than rewriting it as a plain string switch. The hash constants must still match the chosen strings, though. I need to check that each literal hashes to its constant (1108552536, 511124996, -879194705). I also need to confirm the options passed to the picker elsewhere use exactly these strings. A test should feed each label to the listener and assert that the matching action runs, and that unknown text still yields -1.